The base-class helper that returns the logged-in user's account is called getCachedString(). The name hides what it is for. Many activities use it to gate clicks and listeners and to fill the "account" form field or JSON key, and readers keep needing comments to explain that the value is the account. The helper should have a name that says it returns the user's account. Call sites and the comments that mention it should read accordingly, with no change in behaviour.

In this activity, onClick returns early whenever getCachedString() is empty. The same value is then sent as the "account" form part, both in the full submit built with MultipartBody and in submitPreview. The comment above onClick has to spell out that link because the name says nothing about it. The other activities use the value the same way. PayActivity and IncludingBillPayActivity use it to decide whether to bind listeners and to fill "account" in the Alipay and WeChat params. SqInfoActivity treats an empty value as "not logged in". CoopDetailsInfoActivity sends it as "user_id".

The fix is a rename, not a new wrapper. Adding getAccount() alongside getCachedString() would leave two names for one thing, and readers would have to wonder whether they differ. So every caller moves to getAccount(), and the old name should disappear. The rename lives in the shared base class, probably BaseActivity, which BaseImageActivity presumably extends. I still need to confirm where it is declared and search the whole project for remaining getCachedString() references, including any not in the activities I've looked at. Any override in a subclass has to be renamed too, or it would quietly stop overriding.

Behaviour must not change. The empty check in onClick still blocks every click, and the submitted "account" value is identical. Comments that name the method need updating so they don't point to something that no longer exists. A test should check that getAccount() returns what getCachedString() returned, and that onClick still does nothing when it is empty.